The app's filled button, reached through the composer-taking entry in Buttons, does not reliably show up: calling the shared five-argument composable through a cast to a seven-argument function is fragile. Screens using it should render the button with its text, enabled state and colors (theme colors when none are given).

Today Buttons keeps a private `action` property, a composable lambda taking modifier, text, enabled, colors and onClick. The public entry casts it to a plain function of those five values plus Composer and Int, then calls it with the composer handed in and 0. That only works if the lambda object really exposes that seven-argument shape at runtime, which is not certain. The other call sites in this same effort hit the same kind of gap: composable classes lack the bridge that such a cast expects. So I suspect this call probably throws or misbehaves rather than drawing the Button.

Instead of keeping a stored five-argument lambda, I build a zero-argument composable lambda inside the entry that captures modifier, text, enabled, colors and onClick. I then invoke it as (Composer, Int) with the composer and 0. The behaviour inside stays the same: a Material Button with Text(text), and `ButtonDefaults.buttonColors()` when colors is null. The `changed` and `default` parameters remain unused, as before. A test should render this entry with null and non-null colors and a disabled state, and check that the text appears and the click fires.